In the training screen, an exercise created in the exercise editor does not show up in the Add dialog's exercise spinner after returning, if Add was used earlier in the same session. The spinner keeps offering the old set of exercises, so the new one can't be picked, and the spinner can get out of step with the list that OK reads. Add should always offer the current saved exercises.

onResume reloads savedExercisesList from the database each time, so the MENU_ADD check sees exercises created in ExerciseActivity. But DIALOG_ADD is a managed dialog. Android builds it once per id in onCreateDialog and reuses it on later showDialog calls. Its ArrayAdapter is bound to whatever list object savedExercisesList held the first time the dialog was built. onResume assigns a new list rather than changing the old one, so the reused spinner keeps showing the stale entries. Meanwhile OK reads the fresh savedExercisesList by position, so the spinner and the list it indexes into can disagree.

I could refresh the adapter in onPrepareDialog, or refill the existing list in place. The simpler choice, and the one I'm also using for the explanation dialog in ExerciseSavedActivity, is to call removeDialog(DIALOG_ADD) before each showDialog(DIALOG_ADD). That forces a rebuild against the current list. Both entry points need it: the ent_add_ej button and the MENU_ADD case. When the list is empty, MENU_ADD falls back to the create prompt, and calling removeDialog first does no harm. The comments about which list the spinner shows need updating too. The test should add an exercise once, create "Tiro" in the editor, resume, then add at spinner position 1 and check that the new training row is named "Tiro".